The first-run copy of the bundled subway database is unreliable. It sizes its buffer from `available()` and does a single `read`, so it can write an incomplete file. When the destination file can't be opened, the cleanup closes a stream that was never created. That throws NullPointerException on the worker thread and brings the app down.

A failed copy should leave the app running and be retried on the next start. A successful copy should be complete and should be recorded, so that later starts of the same version skip it.

Today the copy routine allocates `buf` as `new byte[in1.available()]`, calls `in1.read(buf)` once and writes the whole buffer. `available()` is only an estimate, and one `read` may return fewer bytes than asked. The database file can therefore come out short or padded. I'll replace this with a fixed 8192-byte buffer and a loop that writes exactly `len` bytes per read until `read` stops returning a positive count. That way the asset's size never has to be known up front.

The crash comes from the `finally` block. If `getAssets().open` fails, `in1` is still null. If the `FileOutputStream` constructor fails, `out1` is null, for example when something that isn't a file already sits at the `subway.db` path. In either case `close()` throws NullPointerException, which the `IOException` catch does not handle, and it escapes the worker thread. Guarding each close with a null check is enough. Closing the already closed streams a second time after a normal run stays harmless.

The version check in the start-up code compares `R.string.appversion` with the stored value, and the copy runs when they differ and external storage is mounted. I'll store "VERSION" through `preferences` right after both streams close inside the `try`. The version is then recorded only when the copy actually finished, and any exception leaves it unset so the next start tries again. I still need to confirm that `preferences` is reachable from the copy routine and that no other code path writes "VERSION" before the copy. If one does, a failed copy would be remembered as done. I'll also correct the comment on the unmounted-storage branch to say the version is stored only after a copy.

A test should turn the database path into a directory so the output stream cannot open. It should then start the activity, join the `worker` thread, and assert that no uncaught exception reached the default handler.